Some routes in the RoutePage dispatcher can crash the app or fail quietly. Opening the VIP page with a position value that is not a number crashes. Opening an external link that no installed app can handle also crashes. Copying share text does reach the clipboard when no context is passed, but no success toast appears. All three should degrade gracefully: the VIP page should default to its first tab, the link should be ignored, and the toast should still show.

In the vipPage branch I pass skipUri?.toInt() as CHOOSE_POSITION. The null case already falls back to 0, but a non-numeric or empty string throws NumberFormatException, and route payloads come from outside, so any bad value brings the app down. Switching to toIntOrNull keeps the same fallback of 0 and covers both cases with one call. It is cleaner than wrapping the call in a try. The external-link branch builds an ACTION_VIEW intent and calls context?.startActivity directly. If skipUri is a scheme no installed app handles, or is null, that throws ActivityNotFoundException. I want to catch that exception there and log it. Pre-checking with resolveActivity is another option, but package-visibility rules make that check unreliable, so catching is more robust.

In shareCopyText the clipboard already uses App.app, yet the toast passes the nullable context and context?.getString, so a null context means no toast at all. I fall back to App.app for both the Toast context and the string lookup, and I update the comment above the branch to say both now use that fallback. Tests should cover three things: "abc" and "" open the VIP page at position 0, an unresolvable URI opens nothing and does not crash, and a copy with a null context still shows the copy_success_tip toast.